The EAR packager puts shared classes in lib/, but lib/ cannot see the EJB modules. A shared class that refers to a bean class therefore packages cleanly and only fails at runtime, when it loads that bean. The packager should print a warning at packaging time naming each lib/ class that refers to a bean class, so the mistake shows up before deployment.

The packager already splits the built files into per-module files and libFiles, and beanModule knows every bean class. Nothing checks whether a lib/ class names a bean, so the problem only appears when the class loads. I'll scan each .class file in libFiles, read as ISO-8859-1 so the bytes map one-to-one to chars, and look for each bean's internal name in two forms. One is a descriptor, "L" + internal + ";", which catches field and method signatures. The other is a class-file UTF-8 constant: two length bytes followed by the name, which is how a class reference sits in the constant pool. Matching on the length prefix avoids hits on longer names that merely start with the bean's name. A string literal equal to the internal name can still match, but that is acceptable for a warning. This also assumes class names are plain ASCII. It stays a warning rather than failing the build. A test should pin a lib class whose only reference to a bean is a class constant, and one whose reference is a descriptor.

While here, the interceptor filtering builds a TreeSet, removes missing classes, then filters INTERCEPTORS against it. A direct filter on class-file existence gives the same list in the same INTERCEPTORS order, so the TreeSet import goes away.